The fields of AppPaths are scattered through the class. The language code, toolbar icon size, export folder map, patch style map and the motion and view defaults are each declared next to whatever method first uses them. Some also spell out fully qualified java.util types inline instead of importing them. This makes the class hard to scan, because you cannot see at a glance what state it holds. The same tidy-up is going on in other classes of the package. The class should declare all of its state together near the top, with ordinary imports, and behave exactly as before.

Right now AppPaths declares its instance fields name, version and filePath at the top. Every other field sits in the middle of the methods. languageCode is placed just before getLanguageCode. toolbarIconSize sits before getToolbarIconSize. exportPaths, a java.util.Map typed with full names and backed by java.util.HashMap, comes just before getPath(ExportKey). patchStyles, a java.util.EnumMap keyed by PatchMode, sits before settingsFor. The three motion and view defaults, with their comment, sit just above keep. Nothing is wrong at runtime, but a reader has to hunt for the class's state.

My plan is to move all of these declarations into one block after filePath and before the constructor. I'll import Map, HashMap and EnumMap so the declarations use short names. I'll keep the comment on defaultCount, defaultWaitTime and defaultStep attached to them, because it explains why they exist and what they start at. I'm doing a pure move rather than also regrouping statics apart from instance fields or renaming anything. The other classes being cleaned up, such as Document2, Layout and AppSession, get the same treatment, and a mechanical move keeps the review trivial.

The one thing to check is initialization order. Field initializers run in textual order. Moving them could only matter if one initializer depended on another, and none do. The static ones are constants (5, 1, 1) or defaults of zero or null. The instance maps are built empty with new HashMap and new EnumMap(PatchMode.class). The constructor sets instance = this after field initialization either way, so that ordering is unaffected too.

Nothing outside the class should need to change, since names, types, modifiers and initial values all stay the same. A test only needs to pin down behaviour that must not move. getPath(ExportKey) with nothing set should still fall back to the "export" folder under the home path. settingsFor should still return the mode's default when no style is kept. The language code and icon size getters should still start empty.